DroneParamManager settings are read and written from Kotlin through explicit getter and setter calls, such as getVoicesType() and setVoicesType(...). That reads awkwardly and clashes with idiomatic Kotlin. Callers across the app, including the voice-switch dialog, should use plain property syntax, and behaviour must stay the same.

DroneParamManager is being reshaped so its stored settings are exposed as Kotlin properties: voicesType, ip, port, mapLayer, connectMode, lowBattery, safeDistance and others. The old getX()/setX() calls no longer fit. In SwitchVoicesDialog the click listener compares getVoicesType() with the tapped VoicePack's resName. If they match it returns early with no callback. Otherwise it stores the new value with setVoicesType and calls notifyDataSetChanged. The adapter's convert also calls getVoicesType() to choose between db_cb_circle_s and db_cb_circle_n. I switch these three spots to read and assign voicesType directly.

The logic stays the same. The early return on re-selection, the full rebind and the check-mark comparison all keep their exact form. The same mechanical rewrite is needed wherever the accessors are used, for example MiniSoundsUtils, TcpConnection, PointEditFragment and the Catchx screens. Any Java callers probably still compile against generated getters, but that needs a look.

A test should pin down two things. Tapping the selected pack leaves the stored type unchanged. Tapping another pack updates it, and only that row shows the selected drawable.